Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type already infers it. The casts add noise and can hide a wrong type. The wanted outcome is view binding written without redundant casts, with behaviour unchanged.

In ChangeIdPhotoActivity's setup, photoView is assigned from findViewById(R.id.iv_photo) with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the line. Linters probably flag it as redundant. Dropping it keeps the same runtime check. If the view is not an ImageView, a ClassCastException still happens at the assignment, so behaviour does not change. The click listener on the same id stays as it is.

I'm applying the same cleanup across the other activities and adapters, including LoginActivity, VideoRecordActivity and FeedbackAdapter, wherever the target type already fixes the inferred type. A cast stays where inference has nothing to go on, such as a cast used inline as an argument. The MaskView cast in FaceDetectActivity3 still needs a look, because its field type decides whether that cast is redundant. No test needed beyond the build compiling and the screens inflating as before.